The medallion activation code removes one medallion from the player through a roundabout extra block. It builds a throwaway ItemStack only so the filter can read its item back. This makes the consuming step harder to read than it needs to be. It should be a plain, direct check, and the behaviour must stay exactly the same.

Right now GladiatorMedallionActivationProcedure opens a bare block and creates `_stkcac` as a new ItemStack of GLADIATOR_MEDALLION. If the entity is a Player, it calls `clearOrCountMatchingItems` with a predicate comparing `_stkcac.getItem()` to each stack's item. The limit is 1 and the crafting slots are included. The stack exists only so its item can be read back, so I can compare against `GdsQuestModItems.GLADIATOR_MEDALLION.get()` directly. That lets the block and the temporary go away. The same simplification fits the clown totem procedure, which has the identical shape, so I'll do both the same way.

The semantics must not change. It is still an identity comparison on the Item, it still removes at most one, and the crafting grid is still searched. Non-players are still skipped. The client-side activation animation and the rage effect that follows are unchanged. A test should check that a player with two medallions ends up with one. It should also check that a medallion sitting only in the crafting grid is consumed.